The list view callback `onHeaderShown` is misleadingly named. It is fired after items are appended or inserted, and on refresh, load-more and empty states, but what it actually does is hide the error tip. It should be renamed so that callers and implementers understand its purpose.

Right now, `ListPresenter2` runs `listView.onHeaderShown()` inside its runnables after `appendItems`, `appendItem` and `insertItemAt`, and then calls `saveToCache()`. In `BaseListFragment`, the implementation only sets `errorTipView` to GONE, and the fragment's refresh, load-more and empty paths call it as well. Nothing about a header is involved, so the name hides what the call does: it clears a stale error once content arrives. I'll rename it to `hideErrorView` in the `ListContract` view interface and leave the behaviour as it is. That is a cleaner fix than adding a second method and forwarding one to the other, which would leave two names for a single action.

Because this is an interface rename, every implementer and caller has to move together. That includes `ListPresenter`, `ListPresenterImpl`'s dispatch, `BaseListFragment`, and `AudioListFragment`'s override, which re-enables pull and scroll loading before it calls super. Any other implementers should still be searched for. A test should confirm that appending or inserting items hides the error view and still saves to the cache.